When monoisotopic identification is on, parent scans that the user did not select are still parsed, because their peaks are needed to correct child scans. Today these parent-only scans also end up saved as profiles. They use up node and profile numbers, can raise the maximum TIC/BPI, and are added to the error list and progress count if saving fails. Separately, points whose m/z is zero or negative throw the token stream out of step, so the peaks after them are misread. Unselected parent scans should serve only as correction input, and every point should be read correctly.

Right now, once the scan header is read, a scan that is not in the selection but is in parentScanNoList gets a fresh LoadScanMZIntensityData while monoisotopic identification is on. isNotSelectedParentScanL is set, and scanFlagL stays true. From then on the code treats it like a selected scan. It increments maxNodeNoL and lastProfileNoL, computes BPI and TIC, and folds them into maxBpiL and maxTicL whenever the retention time is not empty. That retention-time lookup goes through scanDataMap under itsScanNo, not the parent's own number, so whether the parent's intensities count depends on the retention time of whatever selected scan came last. Finally the scan goes into profileModule.addThermoData. If that call fails, the scan number lands in errorScanList and the progress bar moves, even though the user never asked for that scan.

I want scanFlagL to mean one thing: this scan becomes a stored profile. So in the parent-only branch I set scanFlagL to false, the same as the plain not-selected branch, and rely on isNotSelectedParentScanL to keep the peak parsing going. Then I guard every profile-side effect with scanFlagL. The node and profile counters only advance when scanFlagL is true, so parent-only scans use up no numbers. The max-BPI/TIC update requires scanFlagL alongside the retention-time check. Just before addThermoData, a parent-only scan resets bpiL and ticL to zero and breaks out. The error branch only records the scan and bumps the progress bar when scanFlagL is true.

I could instead test isNotSelectedParentScanL at each of these sites. But scanFlagL is already the flag that governs whether a scan goes through, and using one flag is simpler than pairing two. I still need to confirm where the parent's parsed data is put into the parent map used by prepareMonoisotopeCorrectionInfoObject. The correction path reads parentScanNoDataObjectMapL, so that storage is probably done before the point where I break, and it has to stay reachable. I should also check that nothing between the header and the peak loop skips parsing when scanFlagL is false. Parsing should keep going on the strength of isNotSelectedParentScanL.

The second bug is in the peak tokenizer. Each point is an m/z, intensity and charge triple. The current code only consumes the intensity and charge tokens when the m/z is positive. So a zero or negative m/z leaves its two companions in the stream, and they get read as the next m/z. That stays aligned only if those values also happen to be non-positive. The fix is to always read all three tokens, then skip the point only if currentMzL is not above zero. The existing note that each point carries exactly one charge then really holds. chargeStateCountL still grows only for accepted points, because that code stays inside the positive-m/z branch.

For edge cases, a parent-only scan with an empty retention time was kept out of the maxima only if the last selected scan's retention time was also empty, and now always is. A scan that is both selected and a parent keeps scanFlagL true, so it is stored and also serves as a parent, as before. Zeroing bpiL and ticL on the skip guards against stale values leaking into the next iteration, if they are read before being recomputed. I should check that.

Tests should load a file with one selected child and its unselected parent, with monoisotopic identification on. They should check that only the child becomes a profile, that profile and node numbers are consecutive, that the maximum BPI and TIC come only from selected scans, and that the child's correction info still uses the parent's peaks. Another test should feed a scan with a zero-m/z point in the middle and check that the later points keep their correct intensities and charges. A third should force a failed add on a parent-only scan and check that errorScanList stays empty.